Several bugs in the viewport undermine editing. Dragging a drawable up or to the left is not recorded for undo, so only moves toward positive x or y can be undone. Changing the grid colour leaves the viewport's remembered colour stale. Switching undo managers fails to install the new one whenever an old one existed. The Properties popup item stays enabled when it should be disabled, and it opens properties for the wrong viewport. Undoing an add clears the selection without properly unselecting the drawables. All of these should behave correctly.

The move-undo check in the drag-release handling only registers a kMoved edit when moveDelta.xGreaterThan(0) or moveDelta.yGreaterThan(0). So a drag toward negative coordinates produces no undo entry at all. I'll widen the test to any non-zero delta by also checking xLessThan(0) and yLessThan(0). BScalarPoint needs a yLessThan to match the existing comparisons, and it shifts by BScalar.kShiftAmount the way yGreaterThan does. I should confirm xLessThan already exists. A test should drag a drawable purely left, purely up, and diagonally up-left, then verify that undo restores the original position each time.

The undo-manager switch is an if/else. When the old manager is non-null it is relinquished, and the else branch that installs newManager is skipped, so the viewport is left with the relinquished manager. Making the install an independent if fixes that. setGridColour forwards to grid but never updates this.gridColour, so anything reading the field sees the old value, and I'll assign it. In the popup-enabling logic, the branch that disables sendPopupItem and bringPopupItem leaves propPopupItem as it was, so it needs disabling there as well. Whether the other branch should enable it is worth a look.

The properties action builds BGlobalPropPanel with BViewport.this and its currPropPanel. If the popup is shared across viewports, that targets the wrong one, so I'll use the viewport from popup.getInvoker() and its currPropPanel. The cast assumes the invoker is always a BViewport, which I should check wherever the popup is shown. Finally, undoing an add does owner.selection.clear(). Switching to owner.unselectAll() probably also clears each drawable's selected state or its handles, not just the collection. I should check that unselectAll does not post its own edit during an undo.